UPI payments started from the wallet top-up screen send a hard-coded transaction reference instead of the order they belong to. Each GPay, PhonePe or Paytm request should carry its own order id as the reference, so a payment can be matched to its order. A failed or unconfirmed UPI response should show "UPI Payment failed" and leave the balance unchanged.

In Upitransfer the UPI intent URIs for Google Pay, PhonePe and Paytm each set "tr" to a fixed number ("25584584" for Google Pay, "261433" for the other two). Every payment from an app goes out with a fixed reference, so it can't be traced to the order the screen created. The fragment already holds orderIdString for that order, so I'll pass it as "tr" in all three builders. The other option is a per-app reference generated at the call site, but that would lose the link to the order. In the result handling I'll check the response with isUpiSuccess before crediting. On failure the screen shows the short "UPI Payment failed" toast, dismisses the dialog and returns. When the balance-update call fails after a successful payment, the currently empty onError will show a toast telling the user to contact support, guarded by a null check on getActivity().

The existing failure test waits for the old "UPI Payment Failed: payment not received" text, so it has to expect the new message. Balance and display should still read 5000.00. A new test opens the Upitransfer screen, enters 250, picks gpay and checks that the started intent's "tr" query parameter equals onlyOrder().id. That catches any return to a constant reference. It only covers the GPay path, so the PhonePe and Paytm builders probably deserve a similar check.